The close-button setup in DialogAd, like similar code across the ad presenters, AdMaterial and the tests, still casts every findViewById result by hand. These casts are now redundant noise and probably trigger lint warnings. The lookups should read cleanly without the casts, and ad behaviour must stay exactly the same.

In DialogAd.setupCloseButton I look up the countdown TextView through dialogView.findViewById when the close mode is auto-closable. Otherwise I look up the close ImageButton. Each result carries an explicit cast. Those casts were needed when findViewById returned a plain View. It is probably generic now, with the type inferred from the assignment, so the casts are redundant and lint most likely flags them. RollAd has the same method in the same shape. AdMaterial.inflate and the DialogAd, RollAd and BannerAd tests repeat the pattern too.

I only drop the casts and keep the declared types, TextView and ImageButton, so inference resolves to the same classes. A wrong view type still fails at runtime, exactly as the explicit cast did. I leave everything else alone, including the countdown handling and setImageResource. The untyped View lookup in AdMaterial needs no cast, so it stays as it is. No new test is needed, because the existing tests on the countdown text, the close drawable and closing on click already cover this behaviour and should pass unchanged.